The viewability tracker's video ad type is assigned through a setter-style call in the SureStream and client video ad presenters. The tracker now exposes the ad type as a property, so these call sites should assign the property. This keeps the ad presenters compiling and consistent with the tracker's API.

In the SureStream viewability presenter, the Start step decodes the verifications with adVerificationParser.decodeVerification. It then calls clientViewabilityTracker.setVideoAdType with a SureStream type wrapping the ad metadata, and prepares and starts a session only when the parsed item is non-null. The tracker probably now has a mutable videoAdType property instead of a separate setter method, so the explicit setter call needs to become a plain assignment. I still need to confirm how the tracker declares it. The meaning stays the same: the type is set before the null check on verifications, so it is recorded even when no session starts.

The client video ad presenter's call is converted the same way, alongside renamed error-event and ad-override parameters. A test should check that after Start the tracker's videoAdType is SureStream with the given metadata, whether or not verifications decode.